The SDK's current-activity getter hands back a plain context, so every caller that needs screen size, login or ads casts it to Activity and carries comments warning that the cast throws otherwise. We want the getter itself to guarantee an Activity so callers stop casting and that runtime failure cannot happen.

Today `updateScreenSize` in `FloatWidgetManager` reads the width and height through `GameSDK.defaultSDK().getActivityContext()` and casts the result to `Activity` each time. A comment warns that the cast only works if that context really is an Activity. The same cast is repeated in the float views, `GiftListPanel`, `SpeedRemoveFloatView`, `ActivityAdManager`, `AccountPickerDialog`, `BaseJSBridge` and `RefreshLayoutRunnable`. The real problem is that the getter's declared type is too loose. I could add `instanceof` guards at every call site, but that spreads the check around. Instead I am narrowing the getter to return `Activity`, so the compiler enforces the guarantee once. Each cast then goes away, along with the now-stale comment and any `android.app.Activity` import that is no longer used.

A null is still possible, and `RefreshLayoutRunnable` already returns early on null, so I leave that check in place. I still need to check whatever stores the activity behind the getter: it must only ever accept an Activity. I also need to confirm the `DimenUtils` and `DisplayUtils` signatures accept the new type. For testing, the project has to compile with no remaining casts. A test should confirm that after the SDK's activity is set, `updateScreenSize` picks up that activity's dimensions and computes `landscape` as before.